The list item models are split across packages, and the conjugation screen's play button uses a form-item type that no longer matches the example-sentence rows the adapter builds. The listener should use the consolidated item types, so kind-0 rows play their example sentence again and the code compiles.

ActionButtonClickListener handles two row kinds. For kind 0 it casts its stored item to FormItem and passes it to conjugationAdapter.playAudio along with the CircularProgressButton. For any other kind it plays a ConjugationItem. Today it imports ConjugationItem, FormItem and ListItem from app.model. The example-sentence row model now lives in the items package as VerbRowItem, next to ConjugationItem and ListItem. So the FormItem cast no longer fits what the adapter hands over, and probably no longer fits the type playAudio expects. The fix is to switch the imports to items and cast kind 0 to VerbRowItem. Keeping the old model alongside the new one would leave two parallel types for the same row.

The cast still depends on the kind passed to the constructor matching the item. A mismatch throws ClassCastException, as the existing comment warns. I also need to check that playAudio in ConjugationAdapter takes a VerbRowItem, and that every place that builds this listener passes VerbRowItem for kind 0. The class comment still says kind 0 plays a FormItem, so it needs the same rename. A Robolectric test should tap the action button on an example-sentence row and on a conjugation row, and check that each one reaches the right playAudio path without a cast error.